The transcript detail screen lets a user rename a speaker, but nothing checks that the new name reaches the server. A rename could update the label on screen and still be lost, so it would vanish on the next load or on another device. The tests should show that renaming a speaker both updates the visible label and ends up in the record's paragraphs as the server stores them.

The existing tests in TranscriptDetailTest drive AudioDetailActivity through page.get() and waitFor, and check on-screen things like keywords and translation. No test opens the speaker rename flow. I want one that waits until speakerViewList holds exactly one speaker, clicks it, settles, and grabs the latest dialog from ShadowDialog. It then types "Alice" into the dialog's edit field and presses its confirm button. The ids for those two views are raw integers, and it is unclear which R names they map to, so I use them as they are. Right after the click, the speaker view's text should read "Alice". Only after that do I wait for the server copy, because the save is probably asynchronous.

For the server side, I call get_text with the record's fileId through the test's user client and read data.asrResult. That value is Base64 of deflated JSON, so a small helper decodes it, runs an Inflater until it reports finished, and returns the result as a UTF-8 string. Any failure is rethrown as an AssertionError so the test fails clearly instead of being swallowed. The check looks for the literal spkName field set to "Alice". That assumes the serializer writes compact JSON with no spaces around the colon, which I should confirm. No production code needs to change for this.